On the student homework list screen, refreshing or reloading the list does not start over cleanly. Paging continues from wherever it last was, and the time and subject dropdowns gain duplicate entries each time their data is loaded. A reload should start from the first page with each dropdown option appearing exactly once.

When the load method runs with type == type_init, it only sets the context and the progress drawable. It never resets pageNum, so an init load after the user has paged forward probably requests a later page, not page 1. Inside execute(), when isPrepared is true, it builds the time dropdown entries (starting with "一周内") and probably the subject entries, and adds them to mTimeXialaDatas and mKemuXialaDatas without emptying those lists first. Every pass through that branch appends another full set of options.

I set pageNum = 1 inside the type_init branch so only a fresh load restarts paging. Other load types keep their current page. I clear both dropdown lists at the start of the isPrepared block rather than skipping the rebuild. That way the subject list can still pick up new server data.

Two things still need checking. Whether isPrepared is ever set back so this block runs more than once. Whether any adapter needs notifying after the clear.

A test should pin down two things:
- Running the init load twice leaves each dropdown with no duplicate entries.
- An init load after paging requests page 1.